The local start offset service no longer matches the player store's playback-state API. The state flow and per-source lookup have new names, and the active source id can now be null when no source is active. The service should build against this API again and quietly skip applying a start offset while no source is active, instead of failing.

Today the service reads the playback state through store.playbackState.playbackStates, both as a flow in init and as a value in currentPlaybackState(), and fetches per-source state with store.get(PlaybackStateStore::class, id). In the store as it now stands, these are probably exposed as state and getState. The filtering on Play or Playing and on offsetApplied keeps its logic; only the access paths get renamed. Both getState call sites need the change: the one that uses activeSourceId in the apply path and the one inside PlaybackStateCollector.

The behavioural part is activeSourceId becoming nullable, which the new helper that calls filterNotNull on it suggests. In PlaybackStateCollector.emit I return early when it is null, just as the code already does when sourceState.value is null. I prefer that to a non-null assertion, because playback can emit Play before a source is active, and crashing there gains nothing. offsetApplied stays false, so a later Play or Playing emission with an active source still applies the offset. A test should emit Play with no active source and check that no seek happens, then set a source and emit Playing and check that the offset is applied exactly once.